The app still compiles against a Volley copy bundled inside the project's own package namespace instead of the standard com.android.volley library. This file and many others should use the standard library, so the in-tree copy can be dropped and one Volley is used throughout.

Right now HospitalDetailActivity2 imports Response, VolleyError and ImageLoader from com.taltatia.ddoctor.volley. Its adapter also declares its image loader field with the fully qualified type com.taltatia.ddoctor.volley.toolbox.ImageLoader, which it fills from NetworkRequest.getImageLoader(). The activity implements Response.Li..., probably Response.Listener, so the interface it implements changes package as well. The fix is a package swap. The class names and APIs are the same, so only the imports and the one fully qualified field type need to move to com.android.volley. I could rely on the import and shorten the field type, but keeping it fully qualified leaves that line unchanged apart from the package.

This only compiles if NetworkRequest.getImageLoader() now returns the com.android.volley ImageLoader. That means NetworkRequest and any other shared helpers have to move in the same step. So does every other class that imports the old package, including those using NetworkImageView. A search for remaining com.taltatia.ddoctor.volley references still needs doing. A clean build, plus checking that hospital avatars still load, should pin this down.